The dialogs in this module each reach resources through a different helper. NoticeDialog and ConfirmDialog use one class, WithdrawInfoDialog uses a class from another SDK package, and WithdrawInfoInputDialog uses yet another. Exception reporting is split the same way, with some dialogs calling one reporter method and others calling a different one. The dialogs should all load drawables and strings through the shared resource utility in the util package, and they should report click exceptions through the categorized event reporting path. Behaviour should stay the same, and there should be one place to maintain each concern.

NoticeDialog's applyStyles sets three drawables and three strings through the old ResourceHelper class. The drawables go on two backgrounds and one ImageView. The strings go on the title, the scrollable body and the button text, and the body first has its literal "\n" sequences replaced with the system line separator. The click handler catches a throwable, prints the stack trace and calls EventReporter.reportError with "WQ", "exception" and the message. Sibling dialogs do the same work through ResourceResolver classes in two different packages, and WithdrawInfoInputDialog calls reportEvent. The split helpers are the whole problem here. Nothing in this dialog is broken in behaviour.

The fix is to point every call site at ResourceUtils, keeping the getDrawable(context, id) and getString(id) signatures, and to send exception reports through reportCategorizedEvent with the same three arguments. I could leave ResourceHelper in place as a thin delegate. That would keep several names alive, though, and the goal is one entry point. Switching the import and the calls directly is simpler, and the compiler catches any call site I miss. I keep the "WQ" tag and the "exception" category as they are so that whatever reads those events does not notice a difference.

There are a few edge cases. ResourceUtils.getString has to return the same raw text that ResourceHelper returned, or the "\\n" replacement stops working and the body loses its line breaks. getMessage() can be null, and reportCategorizedEvent has to accept a null value just as the old method did. The catch block must still swallow the throwable so that a click never crashes the app.

Beyond this file, ConfirmDialog, WithdrawInfoDialog and WithdrawInfoInputDialog get the same swap. In WithdrawInfoDialog the logo lookup also moves to PriceFormatConfig.getFlagResId. Once nothing references ResourceHelper or the ResourceResolver classes, they can probably be retired, but I still need to search for other callers first. A test should pin down that applyStyles puts the expected text on each view, including line breaks in the notice body. It should also check that a throwable raised during a click produces one categorized event tagged "WQ"/"exception" and is not rethrown.